Two entity-system bugs need fixing and covering with tests. Adding a component that is already attached to one entity onto another leaves it registered with the old owner. Deleting an entity whose tag has since moved to a newer entity wrongly clears that tag.

Today `addComponent` sees that `c.entityID` is already set, but it calls `removeComponent(entity, c)` with the target entity rather than the current owner. The old entity's per-entity collection and the type index are probably never cleaned up, so `getComponent(a, …)` can still return the moved component. The fix is to detach from `c.entityID`. In `deleteEntity`, `entityTags.remove(entity)` gives back the tag the entity once had, and `tagMap.remove(tag, 0)` runs with no further check. If "player" was later given to `b`, deleting the earlier entity drops `b`'s tag. I will guard the removal so it happens only when `tagMap.get(tag, 0)` still equals the entity being deleted.

In the test I will move a fresh `HumanComponent` from `a` to `b` in one expression. It should assert that `a` no longer has it, that the type index yields that same instance, and that the count is 1. Then it removes the component from `b` so the later component loop starts clean. For tags, the test deletes `a` after `b` is tagged "player" and asserts `getTag` still returns `b`. The existing check that deleting `b` yields `NO_ENTITY` stays as it is.